The main activity tracks and switches tabs (promotions, directory, services, airport) using bare integers 0 to 3. These numbers are scattered through the back-key handling, the back button, tab clicks, the shop and dine shortcuts, search results, fragment arguments, title updates and the slideshow timer. A reader cannot tell which tab a given number means, and a reorder or a new tab would mean hunting down every literal. Every tab reference in this activity should name the tab it means, using the shared tab identifiers the fragments already use. Behaviour must stay exactly the same.

Today `tabPosition` is an int, and everything that reads or sets it uses literals. `switchFragment(0)` loads promotions, `switchFragment(1)` the directory, `switchFragment(2)` services, and `case 3` handles the airport tab. The same mapping appears in the key handler, `backPressed`, `tabClick`, `dinePressed`, `shopPressed`, the promo-loaded callback, the fragment-argument setup (`args.putInt("mPos", tabPosition)` plus the `sPos` switch), the UI-thread block that picks the selected tab and title, the search item click handlers, the `tabPosition == 0` check before inflating into `promo_layout`, and `slideShowTimer.onFinish`. None of it is wrong, but the meaning lives only in my head.

The fragments are built through `FragmentBase`, and I plan to use its tab identifiers `PROMO`, `DIRECTORY`, `SERVICES` and `AIRPORT`. The fragment receives `mPos` and must read the same numbering the activity writes, so one shared source is the right anchor. I'd rather not add a private set of constants or an enum in the activity. An enum would break `putInt("mPos", ...)` and every `switch` on the int. Private constants would give a second definition that could drift from what the fragment expects. I still need to confirm the `FragmentBase` values are `static final int` compile-time constants, because they appear as `case` labels. I also need to confirm they equal 0, 1, 2 and 3 in that order, so the fragment's own handling of `mPos` doesn't shift.

The numbers I am not touching matter as much as the ones I am. `tab2ContentPosition`, `tab3ContentPosition` and `tab4ContentPosition` are sub-page indices inside a tab: list, shop, dine, detail and so on. Their `case 1` to `case 4` labels and assignments like `tab2ContentPosition = 2` look just like tab numbers but mean something else. Converting those would be a real bug. They stay as they are, and if they ever get names it should be a separate set. The same goes for `updateTimer(0)`, `DIRECTORY_SECONDARY_ID = 0` and `SERVICE_SECONDARY_ID = 0`, which are not tab indices.

Control flow must not change. The key handler's tab switch has cases that can run on into the next tab's case. If I swap labels in place without reordering them, any fall-through stays exactly as it is. Also, `tabClick` starts with `pos` set to the promo tab as a default for unknown views, and that default should keep the same value under its new name.

In scope this is every literal passed to `switchFragment`, every `case` on `tabPosition`, and the one comparison against `tabPosition`, all in this file. There may be other places in the project that compare `mPos` or call into the activity with a raw tab number. Those would still work but would be worth a look later for the same cleanup. The airport branches and the `default` branches don't change.

Since this should change nothing at runtime, a test should pin down the mapping rather than new behaviour. Launching starts on promotions. Each tab button selects its own tab and title. Back from a directory or services detail returns to that tab's list with the right sub-position. The dine and shop buttons open the directory on sub-positions 2 and 1. A search hit on a service item opens the services tab. A check that the `FragmentBase` values are 0 to 3 in order would catch any mismatch with the `mPos` the fragment reads.